In the card editor's background options, the sliders do not behave as users expect. Setting the background transparency and then switching to another option and back resets the slider to full opacity, and the card then shows that reset value instead of the one chosen. The filter and texture transparency sliders only store the value as they move: the card does not change until another filter or texture is picked. Each slider should open at the value last stored for that option, and moving the filter or texture slider should update the card right away.

At present, BackSeekBarWorking.setSeekBar always gives the transparency mode a progress of 255, whatever is in BackObjects.backTrabsparncyOld. Because setting the bar's progress reaches the SeekBar1 listener, a user's chosen alpha is thrown away as soon as they reopen Transparency, and the card goes back to full opacity. In SeekBar1, the filter and texture transparency branches only write backFilterTramsprancyOld and backTextTureTransprancyOld. Nothing applies them to the image views, so the chosen alpha only appears when the next filter or texture is clicked.

The fix for transparency is to start the bar from backTrabsparncyOld and not from a fixed 255. There is one ordering trap. setMin(1) can pull the progress up and fire the listener, which would overwrite the stored value before I read it. So I capture the stored alpha into a local before touching max or min. For filter and texture, the simplest fix is to call setImageAlpha on CreateCrad.filterImage and CreateCrad.textureImage right in the listener branches, next to the stores, so the slider acts live. Re-applying on the next selection still works, because the stored value stays the same. The other modes probably already read their own stored values. That is worth pinning so that opening one option never disturbs the card.

The tests should cover these cases. After setting transparency to 100, tapping Radius and then Transparency again should leave the bar at 100 and the card alpha near 100. After dashing or bordering, opening Dash should leave the rendered card identical, and opening Filter should show its own stored 105. For filter, moving the slider to 50 should change the rendered pixel to the blend at 50 straight away. The old test asserted the deferred behaviour, so I rename it and rewrite it. For texture, moving to 230 should reblend immediately.